The Robolectric tests in the game package each repeat the same setup. They obtain the application context, fetch the default shared preferences, and reset ScoreUtil and GameModeService caches by hand, and some copy the same helpers. Hint4StepsTest does this too. The copies drift apart and make tests noisy. Each test should get one consistent shared setup instead.

Right now Hint4StepsTest builds its own `context` field from `RuntimeEnvironment.getApplication()` and then uses it in its test methods. Other tests do the same. Some also keep a `prefs` field, a `@Before` that calls `ScoreUtil.initLogos`, `ScoreUtil.setActiveBrandsLevel(null)` and `GameModeService.resetAllScoreUtils`, a `text()` helper for TextViews, or a `guessClassic` helper. That copying is why they can disagree: HighScoreActivityTest resets inline, and ScoreUtilTest resets in one method only.

I am putting this in a base class, GameFixture, in logos.quiz.companies.game. It exposes `context` and `prefs`, does the static-cache reset before each test, and provides `text` and a general `guessFirst(key, n)` helper. Hint4StepsTest then extends GameFixture and drops its own field and the Context and RuntimeEnvironment imports. The runner annotation stays on each subclass. The fixture's `context` has to be visible to subclasses under the same name. Hint4StepsTest probably now runs with caches reset before each test, which it did not do before, so its expectations need checking under that.